Three VOD tests each carry their own copy of the same loop to find the details screen's playing VodPlayFragment: VodPlayFragmentTest, VodSeriesPlayTest and VodDetailsChooserTest. They keep the result in a one-element array and write player[0] everywhere. The copies should share one way of getting the player so the tests read plainly.

Some checks also sit in the wrong place or skip the remote. VodPlayFragmentTest ends by opening the audio chooser through a direct call and a click, though VodDetailsChooserTest already covers audio by keys. VodSeriesPlayTest puts focus on the player by hand instead of reaching it with the remote.

Today VodPlayFragmentTest, VodSeriesPlayTest and VodDetailsChooserTest all open a VodDetailsActivity and then run the same block. It builds a one-slot VodPlayFragment array, then inside Portal.await walks details.getSupportFragmentManager().getFragments() and keeps the last VodPlayFragment it finds. It waits until that fragment is set and VodTab.playing says so. The array is there only because the lambda cannot assign a local, and it makes every later line use player[0]. Three copies of this loop can drift apart, and each test file needs a Fragment import just to run it.

VodTab already holds the shared helpers these tests use, including playing(Fragment), so I'll move the wait there. It becomes a static player(VodDetailsActivity) that runs the same loop and condition and returns the fragment. VodTab already imports Fragment, so only the VodPlayFragment reference needs qualifying. I'm keeping the condition the same: a non-null fragment that playing() accepts. That way no test waits more or less than it did. If Portal.await gives up, the helper returns whatever it last found. That can be null, and VodPlayFragmentTest's assertNotNull still reports that case by name.

With the helper in place, each test gets a plain local, player, and every player[0] becomes player. The Fragment imports go from all three test files. In VodSeriesPlayTest the lambda passed to Portal.await after switching to episode 2 captures player. It now has to be effectively final, and it is, because it is assigned once.

VodPlayFragmentTest currently ends outside its key-driven story. It calls showSubtitleSelector() directly, idles the looper, and pulls SubtitleAudioDialog out of the child fragment manager by the tag "SelectSubTitleAndAudioDialog". It then clicks into R.id.mRvAudio and rvAudioList and expects v1_1_SD_en. VodDetailsChooserTest already reaches that same chooser by keys through the Subtitles button and checks the switch to English, which is v1_1_HD_en there. So I'll drop the tail from VodPlayFragmentTest, along with its SubtitleAudioDialog import. I'll trim the class Javadoc so it no longer claims to check audio; it still lists subtitle, quality and VIDEO SIZE and still saves VodPlayMenu.png. The test then ends with BACK closing the full menu.

VodSeriesPlayTest calls window.requestFocus() before pressing CENTER. That hides whether the remote can get back to the player from the episodes. I'll replace it with three DPAD_UP presses, one for each step back: the episodes' range, the buttons' row, then the player. After them I'll assert window.hasFocus() with a message that names the failure. That pins the path back up as the user would take it. If the layout ever adds or removes a focus stop, the test fails on that assertion instead of in the full-screen check.

Nothing in the app changes. What the tests should still show is the same as before: v1_1 and v1_1_HD_pt at the start, the subtitle cue, the SD switch, the 16:9 ratio, the menu rows and the feedback dialog. VodDetailsChooserTest's audio and quality checks stay as they are. The one new fact is that UP leads back to the player in the series test.